The voice assistant's view model logs through calls named `Timber.a`, `Timber.b` and `Timber.c`. It is unclear what these map to, and they match no logging level used anywhere else. As a result, its trace messages and failures carry no clear priority and may not build or show up at all. The socket events, recognition results and inbox handling should log diagnostic traces at debug level, and the subscription failures should log at error level. That makes the assistant's behaviour readable in logcat, filterable by level, and consistent with the rest of the app.

Today the view model routes all of its diagnostics through three single-letter methods on Timber. `Timber.a` takes a string and appears on every routine trace: the incoming inbox activity in `proceedInboxActivity`, the computed target index, the items being added, each socket event and message, each activity in a message, the socket-closed code and reason, and the volume level and temporary and final recognition text. `Timber.c` receives the throwable in the error callbacks of the socket subscription and the recognition subscription. `Timber.b` carries the "error while sending shadow message" string. These names don't correspond to Timber's level methods as we call them elsewhere, so what they do is unclear. At best they emit at some arbitrary priority, and at worst they don't resolve.

The cause looks like the same naming problem that affects several other screens. There, calls like `progressBar.f()`, `parentFragmentManager.S()` and `contentType()?.c` are being turned back into `playAnimation()`, `popBackStack()` and `subtype`, and a stray `Timber.b("no problem")` in the actions search dialog becomes `Timber.d`. This file is one more piece of that cleanup. The fix is to use Timber's real level methods and pick each level by what the message means.

For the mapping, every `Timber.a` call is a trace of normal flow: event arrived, index found, text recognised, socket closed. Debug fits all of them, so they become `Timber.d`. Even the socket-closed message is informational here, because the user-facing signal already goes through `showConnectionErrorRelay`. Both `Timber.c(it)` calls sit in the onError lambda of an Rx subscribe and receive the throwable, so `Timber.e(it)` is the natural choice and keeps the stack trace. The `Timber.b` call sits in the error branch of the shadow-message send and literally says "error", so it becomes `Timber.e`. I considered routing everything through one level or adding a wrapper, but the surrounding code already uses plain `Timber.e` next to these calls. Matching that keeps the file uniform and adds nothing new.

On edge cases, the messages interpolate arbitrary objects like `$activity` and `$newActivity`, whose `toString` output may contain percent signs. Since no format arguments are passed, Timber should probably use the string as-is rather than formatting it, but that's worth a quick check. The throwable overload of `e` differs from the string overload, so the two error callbacks must pass the throwable itself and not a message. The volume-level trace fires very often during recognition. At debug level it should probably be dropped in release builds, assuming only a debug tree is planted there, but I need to confirm how the tree is planted in the application class.

Nothing about control flow changes. The relay updates, the "me" sender filter, the empty-result handling and the connect calls stay exactly as they are, so the view model's state behaves the same. Beyond this file, I should search the project for other single-letter Timber calls and other methods of the same shape on Lottie views, fragment managers and media types. Other screens are already getting the same treatment, and any leftovers would keep the build or the logs inconsistent.

For verification, the module must compile with these calls. A unit test can plant a capturing Timber tree and drive the view model with a fake socket that emits a `Message` and then an error. The test should check that the message traces arrive at debug priority and the failure arrives at error priority with the throwable attached. A similar case should cover a `RecognitionResult.TempText` followed by a recognition error.